On the indoor map, a user picks a start place and an end place and taps the navigate button. The navigation page ignores those choices. It always routes from the first place on the ground floor to the first place on the top floor. The route should run between the places the user chose. If a chosen name isn't on the map, the page should fall back to the current default so it still opens with a usable route.

Right now, once the map has loaded and stCoord or endCoord is still null, the navigation base activity fills it from firstPlaceOf. That method takes the first FMModel in the given group's model layer: groupIds[0] for the start and the last group id for the end. Nothing from the caller reaches the page, so the places picked in MyMap are lost. I'll have MyMap put the two texts on the Intent as "StarName" and "EndName". In this activity I'll turn firstPlaceOf into placeOf(name, groupId). It walks every group id and every model in that group's layer. On the first exact name match it returns a NaviCoord built from that model's group and center coordinate. If nothing matches, it falls through to the old default for groupId.

I search all floors rather than only the default floor, because the user's place may be on any level and the route has to start from the right group. A missing extra gives a null name, and an empty field gives "". Neither should match a real model, so both fall back to the default. I call equals on the model name and pass the argument in, which assumes models always have names. That's probably true, but I should check. Duplicate names resolve to the first match in group order.

A test should pick two places on one floor and check the route length and description. A second test should pick places on two floors and check the walk ends on the second floor.